The `unnamed.ResultUtils` import in DispatchHandler sits in the middle of the aliased third-party imports. Other Kotlin files place it the same odd way. It should sit consistently at the end of each import block, so the layout is predictable and edits touching it diff cleanly.

Right now `import unnamed.ResultUtils` sits between the `Disposable as Releasable` alias and the `Provider as ContextProvider` alias. That splits the run of aliased library imports with a project-local one. Kotlin import order has no effect on resolution or behaviour, so this is purely a layout fix. I am doing the same move in several sibling files that share the placement, so the rule stays uniform instead of being fixed piecemeal. I move the line to the very end of the block, after `retrofit2.Callback as ShoppingCallback`, and leave a blank line where it used to be. I am not running a full import sort, because that would reshuffle unrelated aliases and bloat the change.

I need to make sure the import is not duplicated and that no alias in the block collides with the `ResultUtils` name. Some Java callers are moving to a `resolveMessage` method at the same time, so any `ResultUtils` calls inside DispatchHandler still need a look to confirm they match. Nothing behavioural needs a new test. A clean compile of the touched files is the check that matters.